The About tests still expect the old hand-built signed-in MainActivity, where each tap is read back through Robolectric's next-started-activity queue. SignedInMain now drives the real app run from its start through sign-in. AboutTest's tap helper needs to work against that run, so the About tests exercise real navigation again.

Today the tap helper clicks the view with the given id, idles, and returns shadowOf(run.app).nextStartedActivity. Under the reworked SignedInMain, the activity comes from AppRun, which probably launches started activities itself rather than leaving them queued. So reading the shadow queue is likely wrong now. The other tests switch for the same reason: DrawerTest waits for LoginActivity, and LogHistoryTest waits for LogHistoryDetailsActivity and reads the chooser from run.run.otherIntents.

A tap on About can do one of two things. It can open one of the app's own screens, or it can send an intent that leaves the app, such as a browser link or mail. After settling, I check run.run.current. If MainActivity is still in front, the intent went outside, so I return run.run.otherIntents.last(). If another activity is in front, I finish it, wait for MainActivity to return so the next tap starts from About again, and then take its intent. The shadowOf import goes away. Each About test should still assert on the returned intent's action, data or component.